The one-to-one call screens set the call type, role and state on chatCall using bare integers such as 0, 1, 2, 3, 4 and -1, and the same numbers are passed when cancelling a call. No one can tell what a value means without tracing it elsewhere, and a wrong number would go unnoticed. These values should be named and readable everywhere without changing what is sent or recorded.

Today VideoIncomingCallActivity writes chatCall.type = 1 and chatCall.role = 1 in initComponents. It writes state 1 when the caller cancels and state 2 when the user rejects. The voice incoming screen does the same with type 0. The outgoing screens use 4 for timeout, 2 for rejection, 1 for cancel and 3 for busy, and pass 0 or 1 as the type to WebrtcServiceManager.cancelCall. The shared base, P2PRealtimeCallActivity, starts at -1 and moves to 0 once onAddStream sees a remote stream. Its class comment and inline comment describe those raw numbers too.

I'll swap each literal for a named constant: RealtimeCallState for the states, RealtimeCallType for VOICE and VIDEO, and a role constant on ChatCall for the answering side. I'll rewrite the base-class comments so they use the names. This only works if every constant keeps the exact integer it replaces, because chatCall.state is reported when the window closes and the type goes to cancelCall. Those values probably reach other code that still expects the old numbers. That is why I'm keeping plain int constants and not switching to an enum, and why each mapping needs checking against its old literal. A small test should check that each constant equals the number it replaces.